The multiline switch and list preferences in the settings screen should not leave an empty icon gap to the left of their title and summary, since they have no icon. Their text should start flush with the left edge, and the classes need to build against the androidx preference library.

Each constructor of MultilineSwitchPreference, all four of them, currently ends with a bare setIconSpaceReserved() call, and MultilineListPreference does the same in its constructor. The androidx Preference API I know takes a boolean here. So the no-argument call probably fails to resolve, or at best says nothing explicit about whether the icon slot is kept. The intent is clearly to switch the reservation off for these text-only rows, so I pass false in every constructor. I want this in the constructors, not in an XML attribute per screen, so that every place using these classes gets the same layout without extra markup.

The other preference subclasses that make the same bare call, probably more than these two, need the same fix. A test should build each preference through each constructor and assert that isIconSpaceReserved() returns false. It should also check that the multiline title and summary behaviour stays intact.